The alert notification code in PeriodicTasksWork passes bare integers to the NotificationCompat builder for the badge icon type and the priority. Readers cannot tell what these values mean without looking them up. The calls should read clearly, while the notification keeps exactly the same behaviour.

When an alert is shown, the worker builds a notification with setBadgeIconType(1), called twice in the chain, and setPriority(2). These literals match NotificationCompat.BADGE_ICON_SMALL and NotificationCompat.PRIORITY_MAX. Anyone reading the code has to recall the constant tables to know that the alert badges with the small icon and posts at maximum priority. I am swapping in the named constants. The values stay the same, so nothing changes at runtime and no test should behave differently. The repeated setBadgeIconType call is redundant, but it is harmless. I am keeping it so this stays a pure readability change.

I am not moving to channel importance or dropping the deprecated priority setter. Priority still matters on pre-O devices, and channel importance is set where alertChannelId is created, which is outside this method. Other magic numbers, such as setDefaults(0), could get the same treatment, and other notification builders probably deserve a look too. There is nothing new to cover with tests, beyond checking that the build still compiles.